In CameraPreview, the field that holds the camera orientation and the savePicture parameter that drives the picture rotation are both spelled "oritation". The typo makes the code harder to read and harder to search. It is also out of step with the cleanup now going on across the camera classes. Use the correctly spelled word throughout, and leave behaviour exactly as it is.

CameraPreview declares a private int named oritation. savePicture(byte[] data, Size previewSize, int oritation) takes a parameter with the same misspelling. Inside savePicture, that parameter chooses the Matrix rotation for front and back cameras. For a front camera, 90 mirrors horizontally and then rotates 90, 180 rotates 180, and 270 rotates 90. For the back camera, each value rotates by its own angle. I'm renaming the field and the parameter to orientation and updating every comparison in that branch. BillCameraPreview gets the same rename in the same effort, so the two preview classes stay consistent.

This is a pure rename. The comparisons to 90, 180 and 270 and the matrix calls stay exactly as they are. The parameter shadows the field in savePicture both before and after the change, so every read inside that method still resolves to the argument. Any other use of the field elsewhere in the class still needs a look, so that none keeps the old name and breaks the build. A compile is the main check here. A test that passes each orientation to savePicture and confirms the saved images are unchanged would pin down that nothing else moved.